The recompose lambdas, such as the one that re-invokes SduiComponentView.render, turn their changed flags into the layout the composable expects using a local helper. They should use the Compose runtime's own flag-update routine, so the bits match what the runtime expects.

Right now SDUIComponentRenderer2's invoke forces recomposition by ORing bit 0 into this.changed. It passes the result through BitMaskUtil.spreadBits before calling SduiComponentView.render. That helper is our own version of how the changed bitmask is rearranged for a restart call. If its layout drifts from the runtime's, stability and default bits could be misread and skipping could go wrong. The Compose runtime has this operation in RecomposeScopeImplKt.updateChangedFlags. Calling that directly ties us to the runtime's definition and stops us keeping a private copy.

I'll import RecomposeScopeImplKt and swap the single call, leaving the forced-bit OR and the render arguments as they are. The same swap has to happen in every other invoker that calls spreadBits: the ones passing a constant 1 and the ones passing flags | 1. After that, BitMaskUtil probably has no callers left and needs a look. A test should check that render still receives the runtime-transformed value for inputs with bit 0 set.